The home feed repository's paging code is hard to read and maintain. Its stream types and operators carry short, meaningless names, so nobody can tell at a glance which values are single results and which are streams, which thread a request runs on, or where errors are turned into fallback values. The paging contract shared with other feed sources uses the same opaque types. I want this class to speak plain RxJava (Observable, Single, the standard schedulers and operators) with its loading behaviour unchanged: the offline cache, the saved-token refresh and the normal remote page.

Right now `HomeFeedRepository` returns `yw.m_2<List<HubEntry>>` from `fetchItems`, `loadStories` and `translateItems`. `loadPage` builds its result from `lx.p_2`, `lx.t_2`, `jx.b_2` and calls like `.p(ux.a_2.c).j(ux.a_2.b)`. `loadPageRemote` returns a `kx.a0_2`. These names are unclear. Reading them only works if you already know which one is a stream and which is a one-shot value, and which scheduler `ux.a_2.b` versus `ux.a_2.c` means. From how they are used, `yw.m_2` behaves like an Observable, the `lx` types like Singles, `jx.b_2` like a Single flat-mapped into an Observable, and `kx.a0_2` like an Observable with an error fallback. `.p(...)` looks like the subscribe-side scheduler and `.j(...)` like the observe-side one. The network request is subscribed on the io pool and observed on computation.

I'm replacing each of these with the RxJava type it stands for. That means `Observable` and `Single` in the signatures, `SingleFromCallable` around `CacheLoader`, and `SingleOnErrorReturn` around the saved-token request with `ProfileHandler(2)` and a null value. `SingleFlatMapObservable` carries the page mappers, `ObservableOnErrorReturn` wraps `FeedPageParser`'s output with `FeedErrorHandler`, and `flatMap` replaces `.h(...)` in `translateItems`. I could instead chain fluent operators such as `Single.fromCallable(...).flatMapObservable(...)`. But keeping the explicit operator classes matches how the sibling sources are being converted, and `loadPageRemote` keeps a concrete return type. The mapping stays one-to-one and easy to check against the old code.

Behaviour has to stay the same on all three paths in `loadPage`. When the network check fails, the cache is read through `CacheLoader`, observed on computation and mapped by `HomeFeedPageMapper`, whatever token was asked for. On a first load with a saved `last_home_feed_token`, the request still passes 0 where `loadPageRemote` passes 20. It still falls back through `ProfileHandler`, and it still hands both tokens to `HomeFeedRefresh`. The remote path keeps the direction `i` for both the parser and the error handler. `fetchItems` still pages forward from `nextToken` with direction 1, and `loadStories` pages back from `previousToken` with -1. One thing needs care: the remote request currently has an extra `.l()` before the scheduler calls, and the saved-token one does not. I probably need to confirm that `getHomeFeedItems` yields a `Single` directly, so dropping that call is only a type adjustment and not a change in what is emitted.

Signatures here override `PagingFeedSource` and, through it, `ArticleSource`. That abstract `fetchItems` has to become `Observable<List<HubEntry>>` too. So do the other implementations, such as `IssueArticleSource` and `CollectionFeed`, or nothing compiles. The base `translateItems` that this class calls `super` on must return an `Observable` for `flatMap` with `FeedBatchLoader` to fit. `FeedBatchLoader`, `HomeFeedPageMapper`, `HomeFeedRefresh`, `FeedPageParser`, `ProfileHandler` and `FeedErrorHandler` probably need to implement the standard RxJava `Function` interfaces. They will need a look.

The raw `Single` and `Observable` in `loadPage` and inside `loadPageRemote` stay as loose as the old code was. I won't tighten generics in this pass, to keep the conversion mechanical. The cache mapping and the refresh flow inside those helper classes are outside what I'm touching.

A test should pin down each branch. With the network reported down, `loadPage` emits the cached page regardless of the token. With a saved token on a first load, the request asks for 0 items and an error yields the fallback rather than terminating. Otherwise the request asks for 20 items, and an error goes to `FeedErrorHandler` with the same direction. A check that the request is subscribed on an io thread and results arrive on a computation thread would catch a swapped scheduler. So would assertions that `fetchItems` and `loadStories` pass 1 and -1 with the right tokens.